The InboxNotification serializer, like the other model serializers, opens its composite encoder and decoder through an opaque `a(...)` call on Encoder and Decoder instead of the standard `beginStructure` entry point. It should go through `beginStructure` so all serializers share one consistent, readable path.

Right now the serializer's deserialize calls `decoder.a(serialDescriptor)` to get an `a_2` reader, and serialize calls `encoder.a(serialDescriptor)` to get a `D0` writer. That `a` is an unclear name that hides what is really happening: starting a structure for the descriptor. The sibling serializers for Article, LedgerEntry, KnownChild, Assignment, Loan and others are moving to the same pattern, so InboxNotification should match them. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` and `new D0(...)`. That way the existing field reads and the `L` writes by index keep working unchanged.

The wrappers probably need constructors that accept the composite decoder and encoder, and those still need a check. The rest of the method stays as it is: the field loop, the index order and the final end-of-structure call. A round-trip test should pin the behavior down. It should encode an InboxNotification, decode it back, and confirm that notificationId, notificationType and title survive in order.